The subtitle view stops responding to subtitle switch events once it has been detached and attached again, for example when reused in a list or re-added to a layout. It should receive those events again whenever it is back in the window.

Right now the view registers itself with subtitleManager through addSwitchListener during initialization, right after it inflates and finds chineseSubtitle, englishSubtitle and subSpace. The comment there says this pairs with the removal in onDetachedFromWindow. But the two are not symmetric. Initialization runs once per instance, while detach can run many times. After the first detach the listener is removed and never comes back, so a reattached view silently ignores switches.

I'll move the registration into an onAttachedToWindow override that calls super first, keeps the null check on subtitleManager, and mirrors the detach removal. That way the lifecycle pairs cleanly. I still need to check that addSwitchListener does not add duplicates. Otherwise a repeated attach without a detach in between would double-register. I should also confirm that subtitleManager is set before attach. A test should detach and reattach the view, fire a switch, and check the view receives the event exactly once.